Each Robolectric test is supposed to behave like a fresh install of the app. Right now, preferences the app stores in UserConfig's static fields carry over from one test into the next. That lets one test's login or settings leak into later tests, such as the start test's fresh-install consent. Every test should begin clean.

StartTest and the other test classes each use @RunWith(RobolectricTestRunner.class) and nothing else. Robolectric builds a new application for each test, but it does not reset static state. UserConfig probably caches its SharedPreferences and editor in static fields named "preferences" and "editor". After the first test, later tests keep writing through the old app's objects instead of the new app's storage. A real new process would not have those fields set, so the tests drift from how the app actually behaves. A fresh-install check like the consent shown on the splash is the most likely to break.

I could clear the fields in each test's own @Before or @After, but that means copying the same code into ten classes. Instead I'll add one abstract AppTest base class. It carries the runner annotation and an @After that uses ReflectionHelpers to set both static fields to null. StartTest and its siblings then extend it and drop their own runner imports. I should still check whether UserConfig has any other static cache. A useful test would run a login test and then confirm that StartTest still sees the consent screen.